The clock screen drifts and shows junk after the app has been running for a while. Once midnight passes, the "minutes left today" count keeps measuring toward the previous day's end, so it goes wrong on the next day. When no location area is known, the address label shows a literal "null". When there is no temperature, the high-temperature label shows "null" too. Kiosk-style clocks stay open for days, so these all need fixing: the countdown should follow the current day, and missing data should show sensible placeholders.

Right now `endMillis` is computed only in `onViewReady`, and its KDoc says so: it holds 23:59:59 of the day the view was created. `refreshTime` runs on every tick and passes `endMillis` to `DateTimeUtils.unitsFromNow` with a one-minute unit, so after midnight the remaining-minutes value is measured from a stale end of day. The simplest fix is to recompute `endMillis` at the top of `refreshTime`, using the same format-and-parse of `BasisTimeUtils.getNowDate()` with "yyyy-MM-dd 23:59:59". Checking for a date change would save a little work, but the parse is cheap and the tick rate is probably low, so I keep it unconditional and update the KDoc to match. If `currentTime` passed in ever differs from `getNowDate()` near midnight, the two could briefly disagree. That probably doesn't matter.

For the address, the string template turns a null `area` into "null", so I show "点击获取信息" when `area` is null or empty, which also invites the user to tap. For the high temperature, `?.plus(3).toString()` calls `toString` on a nullable Int, and that yields "null" instead of throwing. Using a safe call with an elvis fallback to "--" matches the variable's default. The surrounding try still catches parse failures from `toInt`. A test should check the countdown across midnight, and check the null-area and null-temp placeholders.